The code that copies data-experience test results into the outgoing event queue no longer builds. It still calls explicit getter methods on the result object, such as getDownloadSetupTime(), getPingLatency() and getUploadUrl(). The result type now exposes these values as Kotlin properties instead. These call sites need to compile against the current result type. Every field must reach the queue under the same key and be filtered by the same rules as before. Without this, download, upload and ping measurements stop reaching the queue, because the module cannot be built.

In ScriptProcessorManager, the data-experience branch sets event type 20 on queueData and then copies every measurement from dataExResult. For each download timing (setup, 50 KB through 16 MB, DNS) it calls putLong only when the value is below Int.MAX_VALUE and not -1L. It does the same for the upload timings (50 KB through 4 MB, DNS) and for ping latency, jitter and DNS time. Each error code is turned into a string through TestTask.ERROR_CODES. The download, upload and ping URLs go in with a non-null assertion. Every one of these reads is a Java-style getter call, for example getDownload1MbTime() or getPingErrorCode().

The cause is that the result type now exposes these values as Kotlin properties, probably declared as properties on a Kotlin class. The neighbouring BaseData work moves in the opposite direction: it now calls getBody() and isSuccess() as functions. From Kotlin, a property on a Kotlin class cannot be reached with a synthesized getX() call, so each getter call here fails to compile. I still need to check the result class to confirm the exact property names and types. The comparisons against -1L mean the timings must be Long, and pingPacketLoss must stay an Int, because it is compared with -1 and converted with toLong().

My fix is to switch each access to property syntax, such as dataExResult.downloadSetupTime and dataExResult.pingUrl, and keep everything else as it is. The other route would be to add explicit getter functions back on the result class so this file stays untouched. That would put Java-style accessors on a Kotlin type only to serve one caller, and the two names could easily drift apart. Property access is the natural form, and it leaves the behaviour of this block unchanged.

The conditions themselves must stay exactly as they are. Timings are dropped when they are Int.MAX_VALUE or greater, or equal to -1L. Packet loss uses its own bound and is kept only when it is below 127 and not -1. The existing comment already explains that, and I keep it. Each error code still indexes TestTask.ERROR_CODES directly. The URLs keep their !!, so a null URL still throws here as it did before. The metric keys must not change, because whatever reads the queue depends on them. The queueData?.putLong calls keep their safe calls, so a null queueData still skips every write.

Other places probably read the same result fields through getters, perhaps in the code that turns the collected data into Avro data-experience records. I need to search the project for each of the old getter names and update every Kotlin caller in the same way. Java callers are different: they still reach these properties through their generated getters, so they should keep working as they are. If any property is declared nullable in the new class, the comparisons here would need a null check. That is another thing to confirm before building.

A test should feed a result with known values into this path and check that queueData receives each key with the expected Long or String. It should cover the filters as well. A timing of -1 or Int.MAX_VALUE must not be written. A packet loss of 127 or -1 must be skipped, while 126 must be written as a Long. The three error strings must match their ERROR_CODES entries, and the three URLs must appear unchanged.